Two problems on the sounds screens. First, when a native ad is showing in the sound category list, typing into search can drop real categories: the first filter should only take out the ad row, but later searches seem to lose rows too, and results should not depend on letter case ("o" and "O" must give the same list). Second, in a locked ringtone collection, after tapping Go Premium and returning, the toolbar back button should close the collection, not open the premium screen again. Both need fixing and covering with tests.

The browse test already filters the category list, but always with no ad in the adapter: it types "PI", checks that only "Piano Favourites" is left, then types "zzz" and checks the nothing-found layout. That path never touches whatever the adapter does with an ad row, so a filter that removes an item at the ad's slot on every pass, not only the first, would go unnoticed. That is probably the cause: the ad row is dropped once, and each later filter removes another entry, which would be a real category. I still need to look at how the adapter tracks whether its ad row is present before I change it.

To reach that path in a test I set the adapter's nativeAd to a small stub, a NativeAd subclass whose headline is "Ad" and whose other getters return null, with no-op setOnPaidEventListener and destroy. I prefer this to going through the real ad loader, which needs a network and an SDK callback. With the ad set, I type "PI", then "o", then "O", waiting 250 ms after each like the existing steps, presumably for the search debounce. For both "o" and "O" I expect exactly Love, Classic Phone, Mozart, Piano Favourites and Bird Sounds. Repeating the filter with the ad present catches the extra-removal bug, and the case pair covers case-insensitive matching. The "zzz" check stays at the end.

The second problem is in the collection screen. For the Funny collection the test already checks that there are no free badges and that the unlock button is visible. I now want it to tap btnGoPremium, see that the next started activity is PremiumActivity, and then press the toolbar's navigation button. Afterwards the collection should be finishing and nothing new should be started. The back handling probably replays the premium launch or a pending action when the user returns, and I need to find where before fixing it. I get the navigation button by taking the toolbar's children and requiring a single ImageButton, because it has no id. If a second ImageButton ever lands in the toolbar, the test fails loudly instead of clicking the wrong one.

Some edge cases matter. nextStarted() consumes the started intent, so the final assertNull only catches a launch that happens after the back press. That is the behaviour I care about. I wait 1000 ms after the click so that a delayed launch or a delayed finish has time to show up. I add imports for ImageButton, NativeAd, OnPaidEventListener, PremiumActivity, nextStarted, assertNull and assertTrue.

The production fixes sit in the sound category adapter's filtering and in the collection activity's back and premium handling. Both still need a careful read before I change them. The tests should pin down exactly three things: the ad row goes away only once, real rows survive repeated filtering regardless of case, and back after premium closes the collection without opening premium again.